The Search navigation argument serializer no longer matches the Kotlin classes it serializes. It passes a presence mask to the constructor and reads fields directly, so it fails to build. It should build against the classes' public constructors and accessors, keeping the encoded form unchanged.

Today the deserialize path builds TagsManagerDestination.Search.NavigationArgument with a mask argument ahead of categoryId and trackingSource. The serialize path reads navigationArgument.categoryId and navigationArgument.trackingSource as fields. The class probably exposes these values only through getters now and offers no constructor that takes a mask, so both call sites break. The sibling serializers for the Search wrapper and the category and report-context arguments fail the same way, and the Recap argument's serializer also reads its field directly. I plan to call the plain two-argument constructor and use getCategoryId() and getTrackingSource(). I am not adding a mask-taking constructor back to the class, because that would keep an extra entry point that only the serializer needs.

The wire format stays the same. Element 0 is still written as a nullable string through StringSerializer.INSTANCE, element 1 is still written as a plain string, and endStructure is still called. One thing changes: without the mask, an element that never arrives leaves its local variable at its starting value, and the constructor's own defaults no longer apply. I need to check whether that matters here. The other serializers need the same edits. A test should round-trip the argument with a null and with a non-null categoryId, and check that indices 0 and 1 still decode to the right fields.